In TeamDetailActivity, two background threads use local variable names that mislead the reader. The single team fetched from the server is called "teams", as if it were a list. The integer result of the team file upload is called "image", as if it were a picture. Rename both so the names say what the values hold. Behaviour must stay exactly the same.

The refresh thread calls HttpUtil.getOneTeam and stores the single Team it returns in a variable named "teams". It then sets AboutMe to the current account id, creates the row if queryForId(team.TeamId) returns null, and always calls update. The plural name reads like a collection, and it sits right beside the field "team", which makes the code easy to misread. I'll call it serverTeam, which also separates it from the local team object. In the upload thread, HttpUtil.uploadTeamFile returns an int that goes into message.arg1, which is sent to screenHandler with what = 4. The handler probably treats that int as a status, so "image" is wrong and "code" fits better.

This is only a rename inside two anonymous Runnable bodies. Every use of each variable has to change, including create(serverTeam), update(serverTeam) and the message.arg1 assignment. Nothing outside these threads refers to the locals, so no other code needs to change. I won't touch the create-then-update flow or the null handling, because that would change behaviour. Any test only needs to confirm that the fetched team is still stored and updated, and that the upload result still reaches the handler unchanged in arg1.